The details screen of an offer that is not saved yet lists the eligible cards and lets the user tap them to pick which cards the offer is saved to. Saving from details should behave like saving from the offers list, to every card. That screen should list no cards. A saved offer's details should still show the cards it applies to.

Right now the details screen always makes linParentEligibleCards visible and calls addEligibleCards. When isSaved is false, each card row gets a click listener that flips card.selected and shows or hides the check mark. SavedOffersToCardActivity then only inflates a row for cards whose selected flag is true. So saving from details can reach a subset of cards, while the list's own button reaches all of them. The picks also live on the shared Card objects, so they probably carry over to later screens.

I'll show the eligible cards section only when isSaved is true and hide it otherwise. I'll also drop the tap-to-pick listener and the selected check in SavedOffersToCardActivity. I considered keeping picking and resetting the flags each time, but that leaves two ways to save that behave differently. Card.selected stays, still starting true, because the comment in Card ties it to lists in general and other screens may read it. I'll only trim that comment.

The test should check three things. A saved offer's details show no btnSaveToCard, show "Expiry Date:" in txtEndDate, and list Rewards Credit Card-*4004. An unsaved offer's details do not list that card. Saving from those details reaches cards such as Premium Charge Card-*1001 and Classic Credit Card-*2002.